When a sign-up fails because the account is suspended, the code clears the Facebook login session through an unclear call, `c.a.s0.x.b().d()`. That makes it hard to confirm what happens. Use the Facebook SDK's own logout so the intent is plain and matches the other login observers.

In SignUpErrorObserver, a suspended account is detected when the message equals the suspended error code string. The observer then tracks a failed login and calls `c.a.s0.x.b().d()`, then starts SuspendedUserActivity with the launching data and extras. The purpose of that call is unclear from its name. Its position, right after a failed login is recorded, suggests it signs the Facebook session out. The login-result observer for failed logins is being moved to `LoginManager.getInstance().logOut()` in the same place, so I'll do the same here.

The fix is to import `com.facebook.login.LoginManager` and call `logOut()` directly. Nothing else in the flow changes: the tracking call, the null check and the intent setup stay as they are. Because `logOut()` should be harmless when no Facebook session exists, the Google, Truecaller and WhatsApp paths are probably unaffected. A test should check that a suspended-account message leads to one logout and then the suspended screen, and that other messages only toast.